Tapping the Aurora profile entry on the profile screen breaks when the user's nickname contains spaces, ampersands, question marks, non-ASCII characters or similar. The link handed to the other app becomes malformed, so it gets a wrong or truncated nickname. Any nickname should arrive intact.

In ProfileActivity, the click listener on itemAuroraProfile builds the link by string interpolation: "aurora://profile?uid=$uid&nickname=$nickname". It then turns that into a Uri with toUri() and fires an ACTION_VIEW intent. The nickname goes into the query as-is. An "&" in it starts a new parameter, "#" starts a fragment, and spaces or non-ASCII text may be mangled. So whatever handles the aurora scheme parses a nickname that differs from the real one. Encoding the value with Uri.encode before putting it into the string fixes this, and the receiver's normal query parsing decodes it back.

I could build the link with Uri.Builder and appendQueryParameter, which encodes for me. A one-call change keeps the current string-and-toUri flow and touches less code. The uid is probably numeric, so I leave it alone, though that is worth checking. A test should use a nickname like "a b&c=d#é", build the link, and check that getQueryParameter("nickname") returns that exact string.